The app's null checks go through two separate ArgChecks helpers, one in the support package and one in runtime. Settings listeners, observers, contract launchers and logging should all use the standard Kotlin null-check intrinsics instead. That leaves one consistent check mechanism and no dependency on these helper classes.

In SettingsLongClickListener, onLongClick calls ArgChecks.checkParameterNotNull on this.activity with the label "this$0". It then returns false so that other long-click handling still runs. The same helper, in either the support or the runtime package, is used across many other classes: observers, the settings and exit listeners, the contract launchers, LogKt and the web view touch listener. The name suggests the helpers do the same job as Kotlin's Intrinsics. Keeping two near-duplicate copies is the problem. I'll replace the import and the call with Intrinsics.checkNotNullParameter and keep the same value and label, so the failure message still names "this$0". Where checkExpressionNotNull is used, Intrinsics.checkNotNullExpressionValue takes its place.

The return value of false does not change. Every other file using either ArgChecks import has to be updated the same way. Afterwards I should probably check whether anything still references those helper classes before removing them. A test should confirm that a null activity still throws and that a non-null one returns false.